The app-type check in the boot receiver still uses the old type, which no longer matches what the notification helper reports for each app. After a reboot, only the staff app with a stored sign-in token should restart the call watch. The admin and booking apps must stay quiet.

Today `RpBootReceiver.onReceive` returns early unless `AlertNotificationHelper.getAppType(context)` equals `AppType.STAFF`. It then also returns when `readToken` gives null. After that it looks at `RpWatchService.running` and the watching preference. The project now has an enum that tells the apps apart by package name, with STAFF, ADMIN and BOOKING values. `getAppType` probably returns that type now. If so, comparing it against `AppType` either fails to compile or tests the wrong thing.

The smallest fix is to swap the import and compare against the new enum's STAFF constant, and leave the token check and the rest of the method alone. I could add a shim from the old type, but that keeps two names for one idea alive. Other callers of `AppType` still need a look. A test should pin down three cases on boot: the staff flavor with a token goes on to the watch logic, a staff boot without a token returns early, and admin or booking return early.